Transaction-module network calls choose their backend with a bare integer, `HttpHelper.getDefault(5)`. The same literal appears in activities, popups and repositories. Nobody reading it can tell which host it means, and nothing ties the number to the host definitions. If the host numbering ever changes, every one of those call sites has to be found and edited by hand. The calls should name the transaction host by a readable, shared identifier so intent is clear and the mapping lives in one place. Request behaviour must not change.

Right now every transaction request in this activity goes through `HttpHelper.getDefault(5)`: `getRealConfirmInfo`, `getEnterpriseConfirmInfo` and `getPurchaseConfirmInfo`. The same literal shows up across the module, in the renzheng repository, the region popups, the offer and product submits, and the enterprise and purchase confirm screens. The number is only meaningful if you already know the host table. That is why a reader can't check that these calls hit the transaction backend.

The core module already exposes `com.a863.core.mvc.HostType`, and it has `BASE_TRANSACDTION`. I'll reference that constant instead of the literal. I could add a local constant in each class, or a helper method on `HttpHelper`. Either would scatter or duplicate the mapping, while `HostType` is the shared place the host ids are probably defined. The constant's spelling is odd. I keep it as is, because callers must use the existing name.

The main risk is a silent routing change. I still need to confirm that `HostType.BASE_TRANSACDTION` really equals 5, or whatever `getDefault` maps to the transaction base URL. Otherwise every request in the module would move to another backend while still compiling. I also need to check that `getDefault` still accepts the constant's type. This has to be done consistently in every file that uses the literal, each with the `HostType` import, so no stray 5 is left behind. A test should pin down that the constant resolves to the same host as before. It should also check that one of these calls, for example `getRealConfirmInfo`, still builds its request against the transaction base URL.